The diamond detail load-more job is typed against unclear aliases: RoleProvider for the pager, ReadableState for the UI state, plus odd imports for the lambda and coroutine types. Meanwhile the diamond detail scene and its pager page content now pass real Compose PagerState and State objects. The job should accept those directly and keep loading a tab's records only while that tab's list is empty. That way the pieces fit together and the screen still fills its consumption and recharge tabs.

Right now CheckLoadMoreJob stores its pager as a RoleProvider and its UI state as a ReadableState. It reads the page through currentPage(). If page 0 is showing and the consumption records in DiamondDetailState are empty, it triggers a load, and it treats page 1 and the recharge records the same way. Other pages are ignored. The scene around it is moving to androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.State, and the pager page content is typed on those too. The job's constructor would no longer accept what the scene hands it. So I'm retyping the fields and the constructor to PagerState and State, and reading the page through getCurrentPage(), which is PagerState's accessor for currentPage.

I'm also switching the supporting imports to the standard Kotlin ones: Function2, ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope. I'm giving Function2 explicit Object type parameters so the raw type goes away. I could keep an adapter that wraps PagerState as a RoleProvider, but that just adds indirection for no gain. The load conditions and the page-to-list mapping stay as they are. Whatever constructs this job, probably in the diamond detail scene, needs a look to make sure it passes the new types. A test should pin down three cases: page 0 with empty consumption records triggers a load, page 1 with empty recharge records does too, and a non-empty list or any other page causes no load.